Saving the application configuration writes the components directory as the locale-resolved path. For a user on fr_CA, that is something like "comp/fr_CA/" instead of the base "comp/". On the next load, locale resolution then runs against a path that already contains a locale folder. That can nest the folders or pin the user to one locale even after they change language. The saved file should hold only the base components path. Separately, the file stream used for saving should always be released, even when writing fails.

At load time, ms_componentsPath is normalised to end with "/". The code then tries the most specific existing locale folder: for fr_CA it tries "comp/fr_CA/", then "comp/fr/", and otherwise keeps "comp/". Once that runs, the path no longer shows what was configured. The save routine writes ms_componentsPath as CONFIGURATION_COMPONENTS_DIRECTORY, and its own comment says that value includes the locale folder when one was found. So a save followed by a load feeds the already-localised path back into resolution. The configured value drifts away from the user's setting.

I'll add a static ms_baseComponentsPath and set it right after the trailing-slash normalisation, before locale resolution. The save routine will write that field instead. Everything that reads ms_componentsPath at runtime still gets the localised path, so lookups don't change. The other option is to strip the locale suffix back off when saving. That is fragile: I'd have to know which of the tried candidates matched, and a base path could legitimately end in a folder named like a locale. Keeping the original value is simpler and exact. I still need to check that every code path which sets ms_componentsPath, including any setter, also keeps the base field in step. Otherwise the save could write null or a stale value.

While I'm in the save method: the FileOutputStream leaks if XMLHelper.write throws. I'll wrap the writer work in try/finally so fs.close() always runs. Closing it again after writer.close() should be harmless.

Tests should cover these cases: load with a locale whose folder exists, save, and confirm the file holds the base path with its trailing slash. Reload under a different locale and confirm resolution starts from the base. And if no locale folder exists, the saved value should equal the runtime path.